Two activity test classes, the report page test and the free-user page test, each carry the same block for checking what happens when the backend refuses an upload. Each taps Send on the open page and on the unsent-report page, waits for the progress dialog to close, checks the "Video not uploaded" toast, checks the page stays open, and confirms the report is still queued. These copies can drift apart. I want the scenario written once and shared by both test classes, with the same checks.

Right now `Recordings.failedUploads(backend, body)` only swaps in a refusing upload handler around a `ThrowingRunnable`. Each caller then writes its own loop over its pages. The loop clicks `btnSend`, casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog`, idles until it stops showing, and asserts the toast and `isFinishing()`. After that, each caller checks that `queue()` still holds just the key. The two copies differ only in the activity type, so the shared part belongs in `Recordings`. Taking the pages as `Activity...` covers both classes, because the loop only needs `findViewById` and `isFinishing`.

So I'll replace `failedUploads` with `sendRefused(key, pages...)`. It fetches the backend through `TestSupport.backend()` instead of taking it as a parameter. It runs the loop inside the try, restores the real uploader in the finally, and then asserts the queue. The queue check stays after the finally, so it only runs once the handler is back in place. `Recordings` will need the new imports for the asserts, `ShadowDialog`, `ShadowToast`, `ProgressDialog`, `Activity` and `Collections`. The callers drop their `ProgressDialog` and `ShadowDialog` imports. The tests must keep checking the same things: each page closes its dialog, shows the toast and stays open, and the key stays queued exactly once.